The cached dropdown arrow icon in DropdownField is declared with the opaque type name C0.g_2, although it holds a Compose vector image. Other screens and actions refer to the same kind of value inconsistently. It should be typed as a readable ImageVector so the code is clearer and consistent.

DropdownField reads a cached arrow vector from i3.b_2.b into a local declared as C0.g_2. When the cache is null, it builds the vector with C0.f_2 under the name "Filled.KeyboardArrowDown". The comment above it explains that the icon is built once and then reused. The type name C0.g_2 says nothing about what the value is. Other code already takes androidx.compose.ui.graphics.vector.ImageVector for the same role, for example the CargoDetailAction constructor's target parameter. So I want this local declared as ImageVector, with the import added.

The cache field i3.b_2.b, and whatever the build path produces, probably need the same type, or the assignment stops compiling. I still need to check that field's declaration and the builder's return type. The same rename is happening in ScreenAction and AuthScreenLambda, including their casts and cached fields, so I'll keep them consistent.

I am not touching the builder calls or the caching logic. There is no behaviour to test beyond making sure it compiles and the arrow still renders.